The logging sink fields have misleading names. The flag that makes a sink write regardless of its level threshold reads as if it sent logs somewhere local, and the sink's tag is really a prefix joined to the logger's own tag. Call sites are hard to read and easy to misuse. I want names that say what each field does, used consistently everywhere, with no change to what gets logged.

In `invokeSuspend`, the code rethrows any failure carried by the resumed value, then walks `binderService.logger.outputs`. For each `LoggerConfig` it sets `z` when `sendLocal` is true. Otherwise it logs at debug only if the sink's `minLevel` priority is 2 or lower. So `sendLocal` really means "always log". I am renaming it to `forceLog`, and renaming the sink's `tag` to `tagPrefix`, since it is concatenated in front of the logger's tag. This file already iterates `outputs`, while several others still read `items`, so I am settling on `outputs` everywhere. I am also renaming `CoroutineUtils.checkResult` to `throwOnFailure` to match what it does.

A deprecated alias would keep old callers compiling, but it would leave both names in use. A plain rename across every caller is cleaner. The binder stubs, config repository, completion and listener loggers, and the notification factory all need the same edit. I still need to check the remaining callers. A test should pin down three things: a forced sink logs even when its threshold is above 2, an unforced sink with priority 2 logs and one with 3 does not, and the tag is the prefix joined with the logger tag.